In the settings screen, tapping a row such as "Auto Start" or "Show Notification" often flips the wrong checkbox, usually whichever row was drawn last. The new state is also never saved, so collapsing and re-expanding a group, or reopening the screen, shows the old value. Each tapped row should toggle its own box, leave the others alone, and keep the new value in the "Storage" preferences as "True" or "False" so it comes back when the row is shown again. The battery table on the test screen also needs coverage: once its fragment is removed, later battery broadcasts must no longer change it.

In SettingsClass, checkListener picks its action by the row's title. "Auto Start", "Show Notification", "Pop Up Battery Full Image" and "Set Battery Percentage" have no branch of their own, so they fall to the final else, which toggles ck11. The field comment says ck11 holds the checkbox of whichever row in groups 0, 1, 3 or 5 was bound most recently. Once both groups 0 and 1 are expanded, tapping "Auto Start" can flip the "Show Notification" box instead. The listener's own comment also says it changes only the screen and writes nothing to preferences, so every toggle is lost when the row is rebound.

One fix would be giving each of these rows its own field, as ck2 to ck8 already have. That would add more state that depends on binding order. A simpler fix is for the final else to point ck11 at the box found in the tapped view before toggling it, since the click target is the row itself. After any branch runs, the listener should store that box's checked state under the row's title. getChildView should then call InitShared once the row is built, so a rebound row reads the stored value back. Two mistakes in nearby branches should be fixed at the same time. The "Pop Up Battery Full Image" branch only checks ck11 when it is already checked, when it should check it when it is not. The branch after it tests ck6 but then unchecks ck11.

The battery table part is mostly about confirming behaviour. Whatever receiver fills TestFragment's table should stop updating the views once the fragment is removed. I still need to check where that receiver is registered and unregistered, and whether a home fragment added without a container also tears down cleanly.

The settings test should expand groups 0 and 1 and let the looper settle. It should find each box by its row's label text, because row views are recycled and their positions are not fixed. Then it taps the "Auto Start" row and checks four things: that box flips, the "Show Notification" box does not change, "Storage" holds the matching "True" or "False", and after a collapse and re-expand the box still shows the new state. The battery test should send a broadcast of 45 out of 50 and see "90%". Then it removes the fragment, idles the looper, sends a lower level, and checks that the row still reads "90%".